After removing the account, the goodbye dialog's button logs out and lands on the login screen, but that screen cannot be used. The removal's progress overlay is still on and takes every tap, so "Log in with BankID" does nothing when touched. A user who deletes their account and wants to sign in again is stuck. The login screen should accept taps after that flow, and the profile walk test should prove it by actually tapping the button.

Today the profile walk test stops at state checks after the goodbye dialog. It checks that LoginFragment is in main_content, that the access token is gone, and that sdk.stateFlow reads LoggedOut. None of that proves the screen can be used. The account removal shows the activity's progress overlay, and nothing clears it when we leave through logout. It stays over the login screen and eats the touches. I'll make LoginFragment.onResume hide it through BaseActivity.setProgressVisible(false), next to the existing controller.popAll(). That way any screen that left the overlay on before landing on login gets cleared, not just this one path. The other option is hiding it in the removal or goodbye code, but that would fix only one exit.

The test has to tap the way a finger would, so I won't call a click handler directly. I'll find the semantics node whose Text is "Log in with BankID", take the center of boundsInWindow, and send ACTION_DOWN then ACTION_UP to the activity window's decorView. If the overlay were still on top, the overlay would get these events instead. The proof is on the backend side: after AppHost.settleUntil, backend.requests must hold a "POST /login/bankid/start " entry. The assertion message is the request list, so a failure shows what was actually sent. I'll also update the class doc to mention the tap.